In the address list, when the first address is auto-selected as the default for invoice and/or delivery, the adapter ticks the radio buttons but does not record that address as the current selection. As a result, the selection callback reports stale or null IDs, and the delivery-only path reports different IDs than the invoice-only path. The auto-selected first row should be stored and reported consistently for both invoice and delivery.

At position 0 the adapter has three default-selection paths. In the first, both isOnlyOnceInvoice and isOnlyOnceDelivery are cleared and both radio buttons are checked, but selectedInvoice and selectedDelivery are never set. In the invoice-only branch, row 0's ID goes to selectedAddressID directly, while selectedInvoice keeps whatever it held before. The delivery-only branch, guarded by CustomerSelectedAddressId.delivery == "false", passes selectedInvoice and selectedDelivery unchanged, so it reports whatever was stored earlier, possibly null, and not row 0. Its comment even points out that it differs from the invoice branch. Any later click handler that reads these fields probably sees the wrong state, and lastIsOnlyOnceInvoice and lastIsOnlyOnceDelivery may still hold stale "only once" flags.

I will make each auto-select path write row 0's id into the matching selected field and reset the matching lastIsOnlyOnce flag to false. The callbacks will then report the stored fields. This is better than passing items?.get(position)?.id inline, because the adapter's own state and what it reports stay the same. I will also rewrite the delivery comment. items can be null, so the IDs stay nullable. A test should check that after binding row 0, each branch reports row 0's id for the side it selects and the current stored ID for the other side.